Our serializers encode int fields with the arguments in a different order from string fields: index and value first, descriptor last. Every int field should take descriptor, index, value, the same order as encodeStringElement, so the calls are uniform and mistakes are easier to spot.

In StatisticsApiSerializer the tag string goes through encodeStringElement(serialDescriptor, 0, tag). The day, month and total fields go through encodeIntElement(index, value, serialDescriptor). Only the element type differs, yet the argument order changes. That makes the code hard to read and easy to get wrong, because swapping index and value compiles without error since both are ints. UpdateEquipmentApiResponseSerializer has the same pattern for its state field. I am moving to one convention, descriptor then index then value, because the string path already uses it and it matches the element-encoding style. Keeping the old int order and only documenting it would leave the mismatch in place.

Indices 1, 2 and 3 and their fields stay the same, so the output should be identical. The encodeIntElement signature on the encoder probably has to change to accept this order. Every other caller needs a look, and so does the comment in UpdateEquipmentApiResponseSerializer that describes the old order. A round-trip test should confirm that day, month and total land at the same indices and keep their values.